Server endpoints are typed out as literal URLs in each fragment, and the copies have drifted onto different hosts and schemes for the same script. We want every screen to use one shared definition per endpoint, so that changing a server address means a single edit and all screens report to the same place.

AboutFragment logs the user's action by building a JSON object with an "action" entry and handing it to CommandFactory.sendPutCommand along with a hardcoded put_user_actions.php URL. Other fragments post to that same script with their own literals, and the hosts differ: some use one of two domains over http, others a third domain over https. The root cause is that the address is scattered rather than defined once. Nothing stops the copies from diverging, and that has already happened. Editing the literal again would only fix this one copy, so I am pointing the call at the shared AppConstants.USER_ACTIONS and importing that class.

The same swap is needed in the login, forgot-password, favourites, card, more, and offers fragments. It also covers the endpoints for login, user details, FCM token, banner and offers. Anything that appends a query string must keep the "?" separator, because the constant holds only the base path. A log line in LoginFragment still prints a literal user-details URL and probably needs a look. The host that USER_ACTIONS resolves to decides which of the old addresses wins, so that value needs to be checked. A test should confirm that AboutFragment sends its PUT to the same URL as the other fragments, with the JSON body unchanged.